The Casino War screen shows nothing of the round in its binding. The binding takes the round's data, the book and the dealt cards, then drops them. No player markets appear, the dealt cards are never shown as text, and the book's lines are never displayed. The other casino tables now share a common header with the cards, round texts, book and results, and list their markets. Casino War should match them. It should show the same header, list each player's market with the dealt cards, show the book, and pass taps on market rows to the screen so bets can be placed.

Today the binding is built from a bindings array of seven entries taken through `androidx.databinding.d.Y`. It hands the card overlay, timer, round id, remark layout, remark text and book button to `CasinoBaseBinding`, then clears their tags. `setGameData` and `setBook` store their values and set bits 1 and 4. The pass `P` only zeroes `dirtyFlags`, so the stored game data, the book and the `cards` the screen writes are never drawn. The class comment says so outright: the layout has no view that shows these values.

The layout is moving to the shared casino_game_header, like the other game screens. So I look the views up by id: `game_cards_area`, `game_timer`, `game_round_id`, `game_remark_layout`, `game_remark` and `game_book` go to the base constructor. I also keep the results list, progress view and title text, which the screen probably needs, plus the cards text, the book-lines text and the `game_markets` list. The bindings array and the FrameLayout cast go away, and the root's tag is cleared directly.

`FragmentQueenBinding` and `FragmentCmatch20Binding` now extend `TeenPattiBindingImpl` and override its market hook, and `FragmentCmatch20Binding` also overrides its round hook. I could move Casino War onto that base as well. I keep it on `CasinoBaseBinding` with its own bit layout instead. The screen marks bit 2 after writing the cards, whereas `TeenPattiBindingImpl` uses 0x20 for cards. Switching bases would probably force the screen to change which bit it sets, and I would rather not touch that contract here. The cost is repeating the view lookups and the pass logic in this class. The three setters share a small `markDirty` helper so each stays a one-liner, and a new `setClickListener` takes the screen as a `ViewBindingAdapters` under bit 0x10.

In `P` I snapshot and clear the flags under the lock, then draw by mask. Cards (2) or a full rebind (8) set the cards text to the dealt cards joined by spaces. Game data, cards, full rebind or listener (the 0x1B mask) rebuild the market adapter, but only when `gameData` is present. The markets are a copy of `gameData.data.sub` sorted with `ItemComparator(23)`, and the adapter is a `SubItemAdapter` with the dealt cards and the listener. Sorting a copy keeps the list in the round's data in its original order. Book or full rebind (0xC) set the book text from `CasinoText.book(book.data.fancy)`. A null book or null `book.data` clears the text instead. Because `dirtyFlags` starts at -1, the first pass runs every branch. A null `cards` becomes an empty list, so both the text and the adapter still get a value.

Beyond this class, fragment_casino_war has to include casino_game_header and provide `game_markets` with the ids above. The screen should call `setClickListener` with itself. I still need to check whether it fills the round texts, remark and book button on its own, since the binding now draws parts of that area too. I should also confirm that 23 is the right comparator key for this game's markets.

A test should cover these points:
- Setting game data yields a `SubItemAdapter` whose markets are sorted but whose source list is untouched.
- Writing `cards` and marking bit 2 updates the cards text and, when game data is present, rebuilds the market adapter, but leaves the book text alone.
- A book with null data clears the book text.
- Setting a listener rebuilds the adapter with it.
- A pass with no game data leaves the market list alone.